The dialog buttons are built from a class whose name, ActionButton2, says nothing about what it is. The class is being renamed to PushButton. Every dialog that builds buttons, including the compress-confirmation dialog, needs to use the new name so that the project still compiles. Button behaviour and layout must stay exactly as they are now.

Today CompressConfirmDialog imports app.ui.ActionButton2. It builds defaultButton from it, labelled "应用(A)" with mnemonic 'a', and altButton from it, labelled "取消". The two buttons sit side by side with a 7 px gap, and the dialog's width and text height set their positions. The chart dialogs, SOptionWindow and AdvancedFormatDialog use the same constructor form as altButton, and InsertClipArt uses it too, but none of them passes a mnemonic to that form as defaultButton does. This is a pure rename, so I only swap the import and the type names. The constructor arguments, coordinates and listener wiring stay the same. I won't add a deprecated alias subclass. It would keep the unclear name around, and the call sites are simple enough to update directly.

Other places matter too. Fully qualified uses like new app.ui.ActionButton2 need updating, and so do casts in InsertClipArt such as (ActionButton2) buttons.get(j). A missed cast would still compile if some stale class remained, so I'll search the whole project for any leftover reference. There's no real behaviour to test. A clean build, plus checking that this dialog still shows both buttons in the same place and that the mnemonic still works, is enough.